The fragments that talk to the backend still inject the oddly named `AccountService2`, even though the service covers far more than account operations. The wanted outcome is that every fragment and dialog depends on the API service under a clear, general name, with unchanged behaviour.

`PublicNearbyFragment` imports `com.lansadex.android.service.AccountService2` and injects it into `mApiService`, next to `AppServiceApi`, `CrashReportConfig` and the background `Scheduler`. The field is already named `mApiService`, so the type name is the only part that misleads. The "2" suffix is unclear, and callers probably use it for profile, photo, feedback and report requests that have nothing to do with accounts. I'm switching the import and the field type to `ApiService`. I keep the field name so no call sites in the fragment need to change, provided `ApiService` offers the same methods.

The same swap has to happen in every class that injects it: `ReportAndBlockFragment`, `FeedbackDialogFragment`, `ViewPhotoFragment`, `FilterSettingsFragment`, `UserInfoEditFragment`, `PlayFragment`, `LikedYouListFragment`, `TopUsersListFragment` and `MyProfileDetailsFragment`. Because injection is by type, the Dagger module that provides the service must provide `ApiService`, or the graph won't compile. Any other remaining references to `AccountService2` still need a check. There's no behaviour to test beyond a clean build and an injected fragment still loading its nearby page.